The app password setup in settings has two problems. If I ask for a confirmation code for my recovery email, leave settings and come back while the code is still valid, typing that code does not reliably confirm the email it was sent to. It should save that email without sending another message. Separately, just rotating the screen on the settings page can act as if I had picked something: a setting gets saved, or a password prompt appears. Rotation should change no setting and open no dialog.

For the first problem, the setup dialog seems to tie the pending code to state that is lost when settings are closed. That probably also includes which email the code was sent to. After reopening, the code cannot be checked against the right address, or a fresh mail goes out. In EmailPasswordSetupFragment, hideErrorViews also sets pwdRecoveryEmailConfirmationCodeField to GONE, so the field for a code just requested can vanish. I'll keep that field VISIBLE there, and I'll make the pending email survive leaving and reopening settings so the code is checked against it. Re-sending on reopen would be simpler, but it would cancel the code the user already has, so I won't do it.

The rotation problem probably comes from the spinners. After a configuration change they fire their first onItemSelected when the new views are laid out. The handler probably treats that as a user choice, so it saves a setting such as passwordType or asks for a password. I want to ignore any selection that matches what is already stored, or any that arrives before the user has touched the spinner. That is better than suppressing the handler for a fixed time.

I'll pin both down in SettingsTest. The first test requests a code, goes back, destroys the activity and reopens settings. It then enters the mailed code and cancels. It asserts that the stored userEmail equals USER_EMAIL and that greenMail received exactly one message. The second test stores known settings and applies a landscape configuration change. It makes the views visible and runs some frames. It asserts that the stored settings equal the earlier snapshot and that ShadowDialog has no latest dialog.